MasterLog's logging calls use single-letter method names such as g, j, f, y, m and o. A call site like MasterLog.g(TAG, ...) does not say what level it logs at, so reviewers cannot tell whether a message is an error, a warning or info. The logging facade should have descriptive, level-revealing names, and every caller, including MDetailProvider, should use them so log intent is readable.

In MDetailProvider, openDetailPage rejects a null context, an empty contentId or a null detailInfo by calling MasterLog.g(TAG, message) and returning. It reports an unknown contentType the same way. From the other call sites I infer the levels: g and j are the tagged error calls, where j takes a throwable. f is untagged error, y is a tagged warning, m is tagged info, and o is the check for whether logging is enabled. I plan to rename these on MasterLog to logErrorWithTag, logError, logWarnWithTag, logInfoWithTag and isLogEnabled. I'm renaming rather than adding aliases so the cryptic names don't linger and get copied into new code. The level each call gets must not change. Every g call in this file becomes logErrorWithTag with the same tag and message, and the early returns stay where they are. One inconsistency: the Logger adapter's logInfo currently forwards to g, so after the rename it visibly calls an error method. I'll keep that mapping for now and flag it, rather than change levels inside a pure rename.

A rename touches every caller in the project, including Kotlin files like ResourceManager and files not yet looked at. So I'll rely on the compiler to catch any leftover old names. logErrorWithTag needs overloads for both (tag, message) and (tag, message, throwable). Behaviour should not change: a test should check that the null-context and empty-contentId paths still return without calling isFastDoubleClick, that a repeat open inside the double-click window still logs nothing, and that messages still reach the same log level.